The contacts section of search calls the search layer differently from the group, member, conversation and saved-group searches, which each use their own entry point. All search jobs should run their queries through one common entry point, with the contacts section's output unchanged.

Right now `run()` hands a `SearchContactsFetcher` to `SearchQuery.execute`, using named arguments for `limitMax`, `matchType` and `ignoreCase`, and builds dividers as `Divider(level = 2)`. Other search loaders use `runTask`, `query` or a top-level `runSearch`. I'm moving them all to `SearchQuery.runSafely`, which the other loaders call too, and casting the result to `List<ContactItemDto>?` as before. The named arguments become positional, as in the other call sites. The order then carries the meaning: repo, content, limit 4, matchType, ignoreCase true. Swapping the last two would compile badly or silently change matching, so I need to check it against the fetcher's constructor. `Divider(2)` follows the same positional style.

The section logic stays as it is. A null or empty result returns before any title is added. At most `segmentLimit` hits are shown, each after a level-2 divider. When hits exceed `segmentLimit`, the divider goes to `tempItems` while `MoreItem` goes to `results`. A test should pin down that split, the early return, and that the fetcher gets limit 4 with case-insensitive matching.